CircularImageView crashes when given a drawable that is not a BitmapDrawable and reports no intrinsic size, such as a plain color drawable. It should render such drawables without crashing. The styled attributes it reads at construction should also be released after use.

When the drawable is not a BitmapDrawable, the view builds an ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight, then paints the drawable into it through a Canvas. Drawables like color drawables return -1 for these, and Bitmap.createBitmap throws on a non-positive size, so the view crashes. I clamp each dimension with Math.max(1, …). That gives a 1 px fallback, and the painted result is then presumably scaled by the circular drawing code to fill the view. Sizing from the view's own width and height is the other option, but it can be zero before layout and is not what this helper is about. The comment above the call must be updated so it no longer claims a positive size is required. A test should pass a ColorDrawable and check that a 1x1 bitmap comes back with no exception. It should also check that a drawable with real intrinsic dimensions still yields a bitmap of exactly that size.

Separately, the constructor reads styled attributes into attrArray but never recycles the TypedArray. I recycle it at the end of that setup, after the addShadow check, when nothing reads attrArray any more. Before placing the call I still need to check that no later line uses attrArray.